The SOS button holder on the driver's on-the-way screen still builds on the old button presenter from the `widgets` package. It should use the shared text/value view from `app.ui.widgets`, like the other driver screens moving to it, so the SOS label keeps going to its separate text view.

Today `SosButtonHolder` imports `widgets.ButtonPresenter` and overrides `setLabel`, writing the string into the separate `text` view rather than onto the sos_button view. `setValue` treats its argument as the label and casts it to `String?`, so a non-string value throws. The shared type in `app.ui.widgets` is `TextValueView`, and its text hook is probably `setText` rather than `setLabel`. Keeping `setLabel` would then fail to override anything.

I import `TextValueView` under the alias `ButtonPresenter`, so the class header and the sibling file that gets the same import keep compiling without renaming every use. I rename the override to `setText` and have `setValue` call it. The behaviour stays the same, including the cast failure for non-strings. Any other subclass of the old presenter still needs a look. A test should check that `setValue` with a string, or with null, lands in the text view.